The HTML screen activity carries a lot of compiler and lint noise that hides real warnings. Casts on `findViewById` results are redundant now that the lookup is generic. `Toast` and `KeyEvent` are spelled with full package names even though the file already imports or uses them by simple name. There is also an import that nothing needs. I want this activity tidied so it reads cleanly and builds without these redundant-cast and unused-import warnings, with no change in behaviour. The sibling archive activity and the interstitial helper base have the same kind of clutter and should be tidied the same way.

The activity looks up its views with explicit casts today. `webView` comes from `findViewById(R.id.webView1)` cast to `WebView`, and the content ad container is cast to `LinearLayout` each time it is passed to `AdBanner.show`, both in the creation path and in `onDelayedAdLoad`. Because `findViewById` is generic in the SDK level the project builds against, these casts are redundant and the IDE flags them. The `LinearLayout` import exists only to support those two casts, so it becomes unused once they go.

There is a second kind of clutter. `onKeyDown` declares its parameter as `android.view.KeyEvent`, but the body already refers to `KeyEvent.KEYCODE_BACK` by its simple name, so the simple name already resolves in this file. The `Toast.makeText` calls in the URL-handling code all pass `android.widget.Toast.LENGTH_SHORT`, while the same calls start with the simple `Toast` that the import list brings in. Mixing the two forms adds nothing, and it makes those already long lines harder to scan. I can write the simple names everywhere without touching the imports.

I prefer dropping the casts to switching to `requireViewById` or view binding. Either of those would change failure behaviour or layout wiring, which is more than a tidy-up should do. Type inference on the generic `findViewById` gives exactly the types the casts gave. For the `webView` field it infers `WebView` from the assignment target. For the `AdBanner.show` argument it infers whatever that parameter is declared as.

That inference is the one edge case I need to check. If `AdBanner.show` has overloads whose second parameters are different view types, removing the `LinearLayout` cast could make the call ambiguous, or make it pick a different overload. I still need to look at `AdBanner` to confirm it has a single applicable signature, or that inference still chooses the same method. If the parameter is declared as a broader type, the old cast was only narrowing for no reason, and behaviour is unchanged. At runtime the generic version still performs a checked cast at the use site. So if the layout's `contentAdLayout` were ever a different view class, it would still fail with a `ClassCastException`, as it does now, just reported from a slightly different spot.

The same cleanup applies elsewhere. The archive-style activity has identical cast and import patterns around `webView1` and `contentAdLayout`, plus some needless parentheses around the `getStringArray` return in `getParentClassNamesArray`. `InterstitialHelperBase` casts `getParcelableExtra` to `AudioItem`, and that cast is also redundant under the generic signature. I'll make those edits together so the activities stay consistent with each other. Nothing else should need to change, because no signatures, resources or string IDs are affected, and every toast keeps the same message resource and `LENGTH_SHORT` duration.

Since this is meant to be behaviour-neutral, the main check is that the module compiles with no new errors or ambiguity and that the redundant-cast and unused-import warnings for these lines are gone. A useful smoke test is an instrumentation or Robolectric test of this activity. It should assert that `webView` is non-null after creation, that the back key still steps through WebView history when `canGoBack()` is true, and that the ad container lookup still succeeds. Existing tests around the URL-handling toasts should pass unchanged.